The basic search-refine pager view model no longer builds against the reworked search-refine APIs. The use case, the data model holder, the module config and the L1 tabs provider have all changed shape, and this class still uses the old forms. I want it brought in line so the module compiles again. Behaviour must stay exactly as it is: brand, price-type, range and charging-time selections, session-id ordering and stale-reply filtering, and the reset to an empty model. A silent change here would show up as wrong filters or stale result counts on the L1 refine screen.

Right now this view model talks to its collaborators through the old API shapes. It writes directly to properties on `dataModel`: `loading`, `brandSelected`, `modelSelected`, `priceTo`, `tabSelected`, `searchSessionId`, `searchSession`, `totalResults`, `priceTypeSelected` and `dataModel` itself. It reads `isVerticalsAdvancedFilterRedesignEnabled` as a property. It builds `SearchRefineL1Tabs` when the EV tab is enabled. It calls the use case with named arguments such as `id`, `key`, `values`, `useCategoryId`, `type`, `min` and `max`. Those names and forms have moved on. Inside the use case the parameters are now `sessionIndex`, `attributeKey`, `attributeValues` and `source`, and `startNewSearch` now returns a nullable `Resource`. So this file is the part left behind.

The fix is mechanical, but I want to keep every call on named arguments rather than drop to positional ones. Several of these calls take adjacent parameters of the same type. `setRangeAttributeSelected` takes both a lower and an upper bound, and a positional call would compile even if `from` and `to` were swapped. With names, `from` stays bound to `rangeStart` and `to` to `rangeEnd`. Note that the range call names its source `searchRefineSource`, while `setAttributeSelected` still takes `source`. I need to check each signature on its own rather than rename by pattern.

The brand boolean is now called `sharedElement`, which is an unclear name. It still carries the old category-scoping meaning. The brand hub passes true, and the sub-category path passes `subCategory?.isL1 ?: false`, so a null sub-category stays unscoped. The `startNewSearch` change to a nullable return needs nothing new here, because the call site already goes through `result?.data?.let`.

Ordering is the main edge case. In `setBrandSelected`, loading must still be set, and the model selection cleared, before the coroutine starts. In `startSearch`, the new session id has to be stored before `onSearchResultsReceived` runs. That method ignores any session whose id differs from the model's current id, so reversing the order would drop every fresh result. Inside the `apply` block, the old `this.searchSession = searchSession` line dealt with a name clash between the parameter and the property. Calling `setSearchSession(searchSession)` removes that ambiguity. The range replies are still stored without the session-id check, and `startSearch()` follows as before. Four assignments become wrapped calls, for the price-type `SearchAttribute`, the reset model and the two range replies. Their contents stay the same, including the `EMPTY` fallback and the in-place clearing of `rangeAttributes`.

Alongside this, the import for the tabs provider changes to the basic variant. The sibling UI mappers are moving to `L1TabId` and to the `isVisible`/`text` view-state fields. Subclasses of this abstract view model, and anything else that touched the old `dataModel` properties, probably need the same treatment, and I should check them.

A test should confirm that the brand attribute request gets true from the hub and the `isL1` result (false for null) from the sub-category path. It should check that a MIN or MAX range selection forwards `from` and `to` in that order, and that a search reply stores its id before results are applied. A reply with a mismatched id must leave loading and totals unchanged. Selecting a price type should clear `priceTo`, and a reset with no active tab should produce the empty model.